Error callbacks passed to RxJava subscriptions across the view models are wrapped in a raw `(Consumer)` cast. This hides the `Consumer<ResponseThrowable>` type, produces unchecked-conversion warnings, and weakens compile-time checking. The error handlers should keep their full generic type, and their behaviour should stay the same.

In PasswordViewModel, both subscribe calls pass the error handler as `(Consumer) new Consumer<ResponseThrowable>() {...}`. The raw cast erases the type argument, so the compiler no longer checks that the handler matches what `subscribe` expects for errors. It also emits an unchecked warning. The same pattern shows up in many other view models and in ChooseBottomView and MyTaskActivity. I plan to drop the cast everywhere rather than change the handlers to take `Throwable`. That keeps the existing bodies unchanged, including the one that shows `R.string.setting_rest_pad_fail`.

The risk is compilation. Without the raw cast, the code only compiles if the `subscribe` overload accepts `Consumer<? super ...>` that `Consumer<ResponseThrowable>` satisfies, or if the chain's error type already lines up. That probably depends on how the observables are built (for example an exception-transforming step), and it still needs a look. If any call site fails, that chain needs attention rather than putting the cast back. The remaining files that use this pattern should change the same way. No runtime behaviour is meant to change, so a clean build with no unchecked warnings at these sites, plus the existing error-path behaviour, is what to confirm.